The company list screen has a test for quitting one company, but nothing checks what happens on a second quit. Once a row is removed, the rows below move up. Quitting the company that moved into the freed place should remove that company and leave the others alone. I want a regression test that pins this down, because a wrong company leaving would be a serious, silent mistake.

The existing test in CompanyActivityTest opens the list from MeTab and quits "示例公司二". It confirms the adapter drops to 4 items and that name is gone. That covers only one removal. The usual way this breaks is a quit handler that holds the adapter position captured at bind time, or an item looked up by a position that the removal has made stale. Then a second tap on the row that moved up would act on the wrong entry. I haven't confirmed that the adapter does this. It still needs a look. But the test should catch it either way.

So the new test quits "示例公司二", confirms through the dialog's "是", and waits. It then quits "示例公司三", which is the row that now sits where the second company was. It asserts 3 items remain, "示例公司三" is gone and "示例公司四" is still shown. I look rows up by their visible text with a small rowOf helper that walks the RecyclerView's children. I don't use fixed indexes, because indexes are exactly what goes stale. It fails loudly if the name isn't on screen. It also needs the assertNotNull import. The rest of the test class stays the same.